Nothing checks that the theme picked on the settings screen is applied when the app opens. A user who chooses the dark theme expects the main screen to show in dark colours the next time it launches, from the launcher or from a widget button. If that link breaks, the only sign is a wrong-coloured screen. I want a MainActivity test where a stored dark theme leads to the dark background colour on the launched screen. The test must leave the stored setting as it was, so the other tests are unaffected.

MainActivityTest already drives MainActivity through its start, click and shown helpers and covers the warning gate, home, routes and back. None of it touches the settings store, which is a DataStore of Preferences reached through SettingsStore's property delegate. The settings screen writes the theme there under the key "theme", so I need to write that key from Java the same way. I'll add a small static helper that fetches the store with SettingsStore.delegate.getValue on the application and SettingsStore.properties[0]. It then runs PreferencesKt.edit inside BuildersKt.runBlocking. A null argument removes the key, which stands for "unset", and any other value is set.

I prefer writing to the store over clicking through the settings screen because it keeps the test about one thing: a stored value is read at launch and colours the screen. I also avoid SharedPreferences, because the theme does not live in the "grimoire" file; that file holds the hemisphere, favourites, stock and warning flag. I'll start the activity once before storing "DARK", probably so the application and store are set up first. Then I start a fresh activity, let it render via shown, and take the view two levels under android.R.id.content. Its background should be a GradientDrawable whose colour is 0xFF1C1B1F. The reset goes in a finally block, because the DataStore probably outlives a single test, and a leftover "DARK" would change the colours other tests see.

Alongside this, FilterState gains getSide and setSide with a Hemisphere enum, and AppState maps it to the stored "N"/"S". The widget reads those strings, so they must stay the same. AppStateTest pins down the defaults, the stored strings and the set values, the round trip through a new AppState, and the toggling back of favourites and stock.